The reader screen and its view model carry a layer of duplicate alias members so that the listeners and closures can use older names. The aliases add clutter and hide which member actually does the work. Callers should use the real members directly, with the same behaviour as today.

Today WelvaNoClickListener goes through thin wrappers. In mode 0 it calls bookReaderViewModel.addToBookshelf(), which forwards to the companion addToBookshelf(this). It reads the status through getCurrentBookDetail(), which is just getBook(). It calls fragment.exitReader(), which is requireActivity().finish(). In the other mode it scrolls readerCatalog. I want to drop these aliases from WelvaNoFragment and BookReaderViewModel. Each one only forwards, so the real call can replace it with no change in behaviour. Keeping the aliases would leave two names for every operation. So I call BookReaderViewModel.addToBookshelf(fragment.bookReaderViewModel) and getBook()?.status directly, finish the activity through requireActivity(), and scroll catalogList.

The lastPage > 0 guard and the lastPage - 1 position with the 200 ms scroll stay as they are. The "2" source tag and the true flag passed to trackAddToLibrary also stay. I still need to check that bookReaderViewModel and catalogList are the right members on the fragment and binding. Other closures and ReaderMenuClickListener use the same aliases, so they move to the same real names in the same pass, or the build breaks. A test should confirm that mode 0 still adds the book, tracks the event with "2" and true, and finishes the activity. It should also confirm that other modes scroll only when lastPage is above 0.